The user profiles screen (UserListAll) does not compile. Its toolbar title call names a method that does not exist on the action bar. It also imports LauncherActivity from a phaseII views package instead of the view package. The screen should build and show "User profiles" as its toolbar title.

Right now the toolbar setup in UserListAll calls getSupportActionBar().u(...) with the user_profiles string. The intent is clearly to set the title, but "u" is not a method of the support ActionBar, so the file does not compile. The correct call is setTitle, and I keep the existing null check on getSupportActionBar() around it. The LauncherActivity import points at com.alvorio.dailyhoroscope.phaseII.views.activity, and this screen should refer to com.alvorio.dailyhoroscope.view.LauncherActivity. I still need to check that the class exists at the new location and that nothing else in the file depends on the old one.

Other pieces are being placed under view.prediction, including a ProfileListAdapter for these rows and a BackNavigationListener for the toolbar arrow. Wiring those in is probably separate work, so I only fix the compile breakage here. UserAddActivity still comes from the phaseII package, and I leave it as it is. A test should launch UserListAll and check that the toolbar title equals R.string.user_profiles.